Several fragments build their header values through a `strings.StringUtils.newBuilder(...)` helper. That helper does nothing a plain `StringBuilder` doesn't already do, and it makes the code harder to follow. Header building should use the standard builder directly, and the extra import should go, with no change to the headers sent.

In FilterFragment the Authorization header is built as `StringUtils.newBuilder("Bearer ").append(UserSession.getAccessToken()).toString()`. The fragment imports `strings.StringUtils` only for that call. The helper probably just returns a `StringBuilder` seeded with its argument, since the chained `append` and `toString` behave exactly like one. I'll check its body once to confirm it adds no side effect. If it matches, `new StringBuilder("Bearer ")` produces the same "Bearer <token>" string and the import can go.

The same pattern shows up across GiftFinderFragment, MyOrderCancelFragment, HomeFragment, ListCartItemsFragment and other files. There the builder is also handed to `EditTextUtils`/`HeaderUtils` helpers that take a `StringBuilder`, so every call site gets the same swap. Each now-unused `strings.StringUtils` import has to be dropped in every file touched. A search should confirm no caller of `newBuilder` is left before the helper is considered dead. A test should check that the Authorization header value reads exactly "Bearer " followed by the access token.